The paged GraphQL response adapters (top streams, top games, channel search, team members and others) build their wrappers for nested `edges` and `pageInfo` objects from a media-player library type. That type has nothing to do with GraphQL. It ties response parsing and serialization to an unrelated library and is hard to reason about. The nested objects should be wrapped with the GraphQL client's own object adapter. Reading and writing of `edges` and `pageInfo`, including their null handling and field order, must behave exactly as the adapters intend today.

In `TopStreamsQuery_ResponseAdapter$Streams`, `fromJson` handles the `pageInfo` field by wrapping `TopStreamsQuery_ResponseAdapter$PageInfo.INSTANCE` in a `FlagSet$Builder(pageInfoAdapter, false)`. It peeks the reader first, so a JSON null is consumed and the reader always moves past the value. For `edges`, it wraps the edge adapter the same way, then in a `NullableAdapter`, then in a `ListAdapter(..., 0)`. `toJson` always writes the `"edges"` key and then the `"pageInfo"` key, and writes JSON null when either value is null. The odd part is the wrapper type: `androidx.media3.common.FlagSet$Builder` belongs to the media library. It is unclear why it appears here, but it is clearly not the GraphQL object adapter that `NullableAdapter` and `ListAdapter` expect to compose with.

The fix is to use Apollo's `ObjectAdapter` from `com.apollographql.apollo.api` and keep the same two constructor arguments: the wrapped adapter and `false`. The `false` is probably the "buffered" flag, and I don't want to change buffering behaviour as part of this. I considered dropping the wrapper and passing the `INSTANCE` adapters straight to `NullableAdapter` or calling them directly. That would change the shape of the composition in many generated-style adapters at once. A type-and-import swap keeps the control flow, the null checks and the key ordering unchanged, which keeps the change easy to review.

The same pattern appears in `TeamMembersQuery_ResponseAdapter$Members`, `SearchChannelsQuery_ResponseAdapter$SearchUsers` and `TopGamesQuery_ResponseAdapter$Games`, and in further adapters beyond those. Each needs its import replaced and every `FlagSet$Builder` construction swapped, in both `fromJson` and `toJson`. Their local variable names differ (`builder`, `pageInfoBuilder`, `edgeAdapter`), but only the type changes. The list composition also differs: the search adapter passes edges to `ListAdapter` without `NullableAdapter`. I'll leave each file's composition alone and only replace the wrapper type. Afterwards I should search the project for any remaining `FlagSet$Builder` references in GraphQL code.

Tests should pin down the behaviour the swap must preserve:
- a `pageInfo` of JSON null decodes to null, and the reader continues to the next field;
- an `edges` array containing a null element yields a null list entry wherever `NullableAdapter` is used;
- an empty `edges` array gives an empty list, and a null `edges` gives null;
- `toJson` writes `"edges"` before `"pageInfo"` and emits JSON null for either when absent.

A round trip through `fromJson` and `toJson` on a realistic page response is a good end-to-end check.